When the station icon download fails in the primary-station shortcut dialog, the icon button stays disabled, so the user cannot tap it to retry. The HTTP response and the file stream are also left open whenever the request fails or writing throws.

Right now the background download runs the OkHttp call and, only when the response is successful and there is a context, writes `response.body().bytes()` into `<filesDir>/<stationName>.png`. It then closes the stream and the response by hand. An unsuccessful response is never closed, and an exception during the write skips both closes. After the task finishes, a successful download stores `shortcut_station` in the preferences. On failure nothing happens, so `primaryStationIv` stays disabled. It is probably disabled when the tap starts the task, but I still need to check where that happens.

I'll wrap the response and the `FileOutputStream` in try-with-resources. That is shorter and harder to get wrong than a finally block with null checks, and it closes both on every path. In the post-execute step I'll add an else branch that re-enables `primaryStationIv`. A null context leaves `downloaded` false, so it takes the same path. I also need to confirm that `binding` is still valid if the dialog was dismissed mid-download. A test should make the stub server fail the icon request, then assert that the button is enabled again and that no `shortcut_station` preference was written.